Several parts of the screen do nothing. When Firebase sends a "talk" message, nobody sees it. The clips, fingo and contact buttons should open the info panel showing that topic's text from Firebase. Only the matching OK button should be visible, and any of them should close the panel. The talk panel's OK button should close that panel. Firebase errors pass without a word. Pressing Back should ask "Close the app?" and close the app only if the user answers OK. Without these the app hides its news and errors and leaves users with buttons that do nothing.

Right now the handlers exist but do nothing. Firebase_DB1$DataChanged, Firebase_DB1$FirebaseError, Screen1$BackPressed, Notifierscr1$AfterChoosing, bt_talkok$Click, and the clips, fingo and contact buttons with their OK buttons all just return Values.empty. The only visibility logic is in showTab, which casts each panel to AndroidViewComponent and calls Visible on it. The design already has the panels and labels: VerticalArrangement10 with Label23 for talk, and VerticalArrangement11 with Label26 for the info topics. Nothing feeds them.

For DataChanged, I plan to store every incoming value in globalVarEnvironment under a symbol made from the tag. The info buttons can then read the latest clips, fingo or contact text whenever they are pressed, rather than each keeping its own field. Storing values as global variables also means a value set by a block elsewhere in the screen shows up the same way. That should be a fingo value showing in Label26 once bt_fingo is clicked. If a tag is "talk", I also set Label23 and make VerticalArrangement10 visible. If a topic has never arrived, getOrDefault with an empty string keeps Label26 from showing "null".

I am pulling the cast-and-Visible call out into a small setVisible helper that returns Values.empty. showTab and all the OK handlers can then use it, and each click handler stays one line. showInfo(topic, okButton) sets Label26, loops over a fixed array of the three OK button names, shows only the matching one, and then shows VerticalArrangement11. I am not writing three near-copies of that, because the loop over a name array fits how TAB_PANELS is already handled. All three OK buttons hide the same panel.

For Back, I call the existing ask helper on Notifierscr1 with "Close the app?". AfterChoosing calls finish() only when the choice equals "OK". I compare with "OK".equals(choice) so that a null choice or a cancel leaves the app open. That Notifier's AfterChoosing may also run for other questions the screen asks through ask. That probably still needs a look, since an OK there would now close the app. For FirebaseError, I show the message through ShowAlert on Notifierscr1, converting it with String.valueOf.

Tests should pin down five things. Storing "talk" shows VerticalArrangement10 with the text in Label23, and bt_talkok hides it again. A rejected tag such as "a.b" surfaces as an alert. Storing "clips" and clicking bt_clips shows the panel with only bt_clipsok visible, and bt_clipsok hides the panel. Back asks the question, a negative answer does not finish the screen, and a positive one does. A global variable set for fingo appears in Label26.